The XDR encode and decode code for the log-data chunk type hardcodes its size limit as the literal 131072, much like other SYMbol types hardcode 60, 255 and 223. These limits should come from the shared protocol definitions, so that each bound is defined once and cannot drift out of step between types.

Right now xdrEncode writes lastChunk and then logData with putVariableOpaque(logData, 131072). xdrDecode reads both fields only while in.getPosition() is below ingressXdrEnd, calling getVariableOpaque(131072) for logData, and then skips whatever is left. The bound appears twice as a bare number. If the protocol ever changes it, someone has to find every copy by hand. The same pattern shows up in UserAssignedLabel, IscsiAlias and IscsiName.

I'll use a named constant, MAX_DDC_CHUNK, in both places. It probably comes from the constants interface this class already uses. I'd rather lean on that existing mechanism than add a private static field in this class, which would still leave the value local. The length-prefix handling and the position checks stay the same. A test should round-trip a payload at exactly the limit and confirm that one byte over is rejected. That pins the constant's value at 131072 so the wire behaviour doesn't change.